The login screen, like the sign-up, change-password, reward, fish-detail and consumable screens, picks dialog behaviour and matches handler messages using bare numbers such as 261, 262 and 290. Nobody reading the code can tell what these numbers mean. A typo in one place would quietly break the link between the dialog that is shown and the handler case that should react to it. I want every dialog type and message code on these screens referred to by a meaningful shared name, with no change in behaviour, so the flows are readable and safe to edit.

Today the login activity builds its dialogs as BuDialog with a layout, a raw integer type, a string resource and a WeakRefHandler pointing back at itself. The wrong ID/password dialog carries 261. The "new password sent" dialog carries 262. The wrong-email, failed-network and first-account dialogs carry 290. handleMessage then switches on msg.what with case 261 and case 262. So 261 is what leads to re-checking the email and sending a new password, and 262 is what carries on into the locale check and the send-email task. The same number therefore works as a dialog type in one place and as a handler code in another. Nothing in the code says what any of them means.

The cause is plain duplication of magic numbers. The same pattern runs through the other screens: 281 and 280 in the password-change and sign-up flows, 257 and 259 in the fish detail screen, and 290 almost everywhere. Const already acts as the shared place for app-wide values (Const.DATA, Const.ASYNC_SIGN_UP). So the natural fix is to refer to names there: GO_TO_LOG_IN for 261, GO_TO_SEND_PW for 262, DIALOG_TWO_SECOND for 290, and likewise DIALOG_RETURN_RESULT, DIALOG_ONE_SECOND, DIALOG_TWO_BUTTON_GO_ACT and SELL_ITEM elsewhere. I prefer this to per-activity private constants. The codes are interpreted by BuDialog, which is shared, so one definition avoids the values drifting apart between screens. An enum would read better, but BuDialog takes an int and the handler switches on msg.what, so constants fit without touching those signatures.

The main constraint is that behaviour must not move. Each name has to hold exactly the value it replaces. BuDialog probably decides timing, buttons or which message to post back based on this number, so a different value would change what the user sees. The constants must also be compile-time static final ints, or the case labels will not compile. Two names must not share a value, or the switch gets duplicate labels. One oddity: 290 is used with the dialog_one_second layout, yet it maps to a name that says "two second". That naming is unclear to me, but the value is what counts, so I keep 290's meaning and only give it a name. I will check how BuDialog reads these values before settling on them.

Every call site that passes one of these numbers to BuDialog, and every matching case label, has to switch over together: the login screen, sign-up, change password, reward day, use consumable and fish detail. A half-converted screen would still work, but it would defeat the point. I will also search for any leftover literal codes in other screens and in BuDialog itself.

For tests, I want to pin down that each constant equals the literal it replaces. Beyond that, sending a Message whose what is the login-retry code to the login handler should reach the email re-check path, and the send-password code should reach the send-email path. Dialogs built with the two-second type should still dismiss on their own schedule, as before.